Other parts of the solfa code need to parse a single note, map note names to semitones, map key names to numbers and read octave marks. Today those tables live privately inside Transpose, so the code is duplicated or simply unavailable elsewhere. These lookups should be reusable outside Transpose while keeping a single source of truth.

Transpose's companion object holds REGEX_ONE_NOTE, which splits a note into its name (d r m f s l t plus an optional i or a), its octave marks, and the rest. It also holds octaveSigns, indexed by octave level plus 4 and running from -4 to 4; noteToNumber, which gives semitones above d and uses raised names except ta; and keyToNumber, covering C through B with flat spellings. All four are private, so other solfa code has to copy them to do the same lookups, and copies would drift out of step.

The least invasive fix is to drop the private modifier so the companion members become reachable as Transpose.REGEX_ONE_NOTE and so on. Moving them to a new shared object is an option, but it would force Transpose's own uses to be rewritten. Nothing about their values or order changes. The callers in other files still need to switch to these tables. A test should pin down the index conventions callers will rely on: octaveSigns[4] is empty, noteToNumber puts ta at 10 and t at 11, and keyToNumber has "C" at 0.